Several parameter names across the scene and vector classes are misleading or meaningless. Examples are `widget` for a scene conductor, `vNote1` for a hit-test ray, and `op1`/`op2` for interpolation endpoints. They should be renamed to say what the arguments actually are, so readers and IDE hints are not misled.

The BGLSceneController constructor takes a BGLScenesConductor but calls the parameter `widget`, then assigns it to `mRender`. That reads as if some UI widget were being passed in. `isHit` takes a camera position and a second vector named `vNote1`, a name that says nothing about its role. The name most likely stands for the direction being tested from the camera, so `ray` fits. The base implementation just returns false, so nothing depends on the name beyond subclasses that override it, and Java doesn't tie their parameter names to this one.

I'm treating this as a pure rename: parameter names only, no field or signature type changes. `mRender` keeps its name for now, because renaming the field would touch every use of it in the class. I'm applying the same cleanup elsewhere: `controllerClass` in setRootController, `parent`/`pos` in BGLObjectGroup, `at` in setAt, and `from`/`to` in interpolateWith along with its javadoc. There is no behaviour to test; the build compiling is the check.